The lost-item screen's fixed list item bodies (the item title and the select-all subtitle) are typed with the unclear names abyq and abti. Their return values and the lambda getters do not say what they are: a three-argument composable item body that returns Kotlin's unit value. This makes the code hard to read and hard to pass to anything that expects the standard Kotlin function types. These bodies, and the matching singletons across the app, should expose standard Kotlin library types. Behaviour and composition keys must stay exactly as they are.

Today this class holds two static lambdas, itemTitleLambda and selectAllSubtitleLambda. Each is built once through dcg.d with a fixed key (-107807483 and -972061202) and a method reference cast to abyq<ala, cpc, Integer, abti>. The item bodies, itemTitleItem and selectAllSubtitleItem, return abti.a. The public getters return the raw abyq. From its use, abyq is probably a three-argument function interface and abti probably a unit singleton, but the names say neither. Anyone reading or calling getItemTitleLambda has to guess that.

I plan to retype everything with kotlin.jvm.functions.Function3 and kotlin.Unit. The casts become Function3<ala, cpc, Integer, Unit>, the bodies return Unit.INSTANCE, and the fields and getters are declared as Function3. I am keeping the raw type on the fields and getters to match how abyq is used now, rather than adding full generics that would ripple into callers. The dcg.d keys must not move, because each has to equal the key its body passes to cpe.p. The composer.ac check and the composer.D() fallback stay as they are. The same change applies to the sibling singletons (the lost-item details, card preview, ride config selector and feed scaffold), so they stay consistent.

Some things still need a look. I need to confirm that dcg.d accepts and returns a type compatible with Function3, so the assignments compile without a further cast. Any caller that stores the getter result as abyq needs updating. If abyq is not in fact a subtype or alias of Function3, the whole set of callers has to move together.

A test should pin down four things. Each getter returns the same instance on every call. Invoking a lambda with an input that makes composer.ac refuse calls composer.D() and returns Unit.INSTANCE. The path where composer.ac allows still emits its text. The keys stay -107807483 and -972061202.